The voice module's BundleUtils is a catch-all for screen size, text normalization, network checks and bundle filling. Callers such as the recognition result view should get these helpers from focused utilities, so that BundleUtils only describes the panel's entry type and its uses make sense.

RecognitionResultDisplayView uses BundleUtils in two places. The constructor seeds viewWidth with BundleUtils.getScreenWidth(context) until onMeasure supplies the real width. setContentText runs input through BundleUtils.normalizeText before logging it and laying it out. Once BundleUtils is narrowed to entry-type logic, both calls have to point somewhere else. Screen width belongs in the shared ScreenUtils in com.baidu.ks.util, which VoiceSearchMicView already imports. The text normalization moves to NetUtils.toHalfWidth in the voice utils package, which is also where the network and JSON-to-bundle helpers now live. The placement is a little unclear for a text helper, but it keeps the module to one home for these leftovers.

Other callers need the same rewiring. VoiceSearchMicView, VoiceSearchManager and VoiceShellActivity move their network checks and bundle filling to NetUtils. The behaviour here should not change. A test should check that the initial viewWidth still equals the screen width, and that setContentText still turns full-width input into the same half-width text as before. The empty-input path, which clears the text and returns, stays as it is.